ResultPanelTest currently borrows the plane-crash helper from another test class, ReviveDialogTest, and SuperGiftPanelTest keeps its own identical copy. Tests shouldn't depend on each other's internals or duplicate the crash logic. One shared helper should serve all death-driven UI tests.

Right now ResultPanelTest's death loop calls ReviveDialogTest::flyIntoEnemy. It only compiles because that method is package-private static in the same package. SuperGiftPanelTest carries a near-verbatim package-private copy. Both versions walk the "enemies", "bosses" and "enemyShots" lists of BulletManager. They pick the first Actor whose Y is strictly between 100 and 700 and drag from stage point 240,400 by the plane-to-enemy offset. That makes one test coupled to another test class, plus a second copy that can drift.

The natural home is host.Driver, which already supplies field, tap and waitFor to these tests. I'll make a public static flyIntoEnemy there and delete both local copies, pruning their now-unused imports. In ResultPanelTest I only need to import host.Driver and switch the method reference. The loop, its 240000 ms deadline and the exitButton tap stay as they are. The existing death-loop tests are enough to confirm nothing behaves differently.